Leaving the delivery/pick-up selection screen sometimes pops the keyboard open instead of closing it, especially when the search field isn't showing a keyboard at that moment. Typing quickly in the location search also misbehaves: the list can end up showing results for an earlier, shorter query rather than the current text. Results can also change the list while the delivery view is shown, even though the search only applies to pick-up locations. The keyboard should always be dismissed on exit, and the list should reflect only the latest search while pick-up is shown.

On exit the screen calls toggleSoftInput with HIDE_NOT_ALWAYS before finish(). That call toggles the keyboard. If the keyboard is already hidden, it can show it instead, which explains the keyboard flashing up as the activity closes. What I want is an unconditional hide. hideSoftInputFromWindow with the window token from getWindow().getDecorView() does that without depending on which view holds focus. That matters here because the search EditText may or may not still have focus.

The search TextWatcher calls getLocationFilter().filter(s) on every keystroke, and getLocationFilter() builds a new Filter each time. An Android Filter cancels its own pending request when filter() is called again, but only within the same instance. Separate instances run independently, so an older, slower query can probably publish after a newer one and overwrite mFilteredList with stale results. Rather than caching a Filter field on the activity, I'll create one Filter in setSearchBar, keep it in a final local, and have the listener reuse it. getLocationFilter() stays public and still returns a fresh instance, so I'll update its comment to say that setSearchBar keeps a single one for all keystrokes.

publishResults currently replaces mFilteredList and notifies whichever adapter the listView holds. That can be the delivery adapter, and both adapters read that list. I'll return early unless listView.getAdapter() is pickUpListAdapter. I still need to check whether switching back to pick-up re-applies the current search text, so the list doesn't show results that were dropped while delivery was displayed. A test should type several characters quickly and assert that the final list matches the last query. It should also assert that filtering while the delivery adapter is attached leaves mFilteredList untouched, and that finishing with the keyboard hidden does not show it.